The consumer app's dependency container cannot provide the service-partner approval manager. Any screen or component that asks Kodein for it fails at runtime because nothing is bound to it. The app needs a single shared instance available through the App-level Kodein graph, so that invitation-link state and the invitation token are kept in one place. Separately, the comment about feature modules is misleading. It should say plainly that none of the listed modules or builders is joined yet, and name them, so future wiring is clear.

App builds its Kodein graph in one block. It binds the network pieces, then singletons for user, group, phone, notification, theme, navigation and the unauthorized router, and finally UserDataManager built from several injected instances. IServicePartnerApprovalManager lives in core under utils.manager.servicepartner, and there is an implementation, ServicePartnerApprovalManager, in the consumer representation package. The graph has no binding for that interface, so any `instance()` request for it fails at runtime.

I'll add a singleton binding that constructs ServicePartnerApprovalManager with this@App, in the same way the other app-context managers are bound. It has to be a singleton because the interface exposes a MutableLiveData for the invitation-link click and stores a token. Separate instances would not share that state between the place that receives the link and the place that reads it. I'm binding it directly in App rather than inside a feature module because none of the feature modules compiles yet. The comment at that spot currently suggests modules are imported there, which isn't true. I'll rewrite it to say none is joined yet and list the intended imports (authorizationModule, appSettingsModule and the others) and builders (torlaRixModule, ScheduleModuleBuilder and so on), so the gap is explicit.

The interface's setInvitationToken now takes a nullable String, which probably lets callers clear the token. The implementation has to match that signature, and its handling of null still needs a look. getInvitationToken still returns a non-null String, so I should check what it returns after a null has been set. A test should resolve IServicePartnerApprovalManager from App's kodein twice and assert both calls return the same instance. It should also check that setting a token and then reading it through either reference gives the same value.